On the add-driver screen, when a user searches and then pulls to refresh or scrolls to load the next page, the search term is dropped and the list falls back to unfiltered drivers. Refresh and paging should stay within the active search so results remain consistent.

The search handler resets page to 1, clears mParams, puts searchInfo from mSearchInfo and calls getData(201). getData only adds pageNum before calling mPresenter.getData with CARRIER_GROUP_DRIVER_URL. The refresh and load-more paths clear the params again, as the existing comment says, so their requests carry no searchInfo even though mSearchInfo still holds the term. That explains why paging leaves the search. I could stop those paths from clearing, but they probably clear for a reason I'd rather not disturb. It is cleaner to have getData put mSearchInfo next to pageNum, since every request for codes 200, 201 and 202 goes through it. I'll also update the comment so it no longer says the term is deliberately dropped.

On the first load (200), mSearchInfo is probably empty or null. That value gets sent too, so I still need to check how the presenter and server handle an empty or null searchInfo. The search handler still puts searchInfo itself. That is now redundant but harmless. A test should run a search and then request the next page, and check that the request carries both the search term and the advanced pageNum. It should do the same for a refresh.